The grid test classes each carry their own copy of the helper that types a query into the toolbar search field. The detail test classes likewise each define their own helper for reading a TextView's text. These copies are slightly different from one another, so they drift apart and invite inconsistent behaviour. The shows and movies grid tests should type searches the same way, and the detail tests should read view text the same way, from one shared place.

Right now the shows grid test has a private search(String) that finds the toolbarnewp Toolbar on the shows activity. It waits via idleUntil for the action_search menu item to exist, then sets the query on its SearchView without submitting. The movies grid test has a near-identical copy bound to movies, and its copy also idles the main looper afterwards. The two detail tests each have a private text helper with different parameter types. The cause is that every test class grew its own helpers instead of using AppTestBase, which both already extend.

I'll move one search(Activity grid, String query) into AppTestBase, so it is parameterised by the activity rather than tied to a field. I'll add a static text(Activity, int) there too. Each grid test then passes shows or movies explicitly. The SearchView and Toolbar imports move with the helper, and the TextView imports leave the detail tests. The shared helper drops the trailing looper idle that the movies copy had, so the movies search assertions need a fresh look. I'm adjusting their order and expectations, including the case-sensitive "crime"/"Crime" pair and the priority-9 "Harbor" query. The shows expectations should hold unchanged, and both search-priority tests must still pin down the filtered result after each query.